The push-notification launch path passes the call key and the pushed chat entry between the intro screen, MainActivity and ChatActivity using hand-typed extra names repeated in each activity. A typo in any copy would silently drop the push. These keys should be defined once and shared everywhere.

When a push arrives, the intro screen copies the "intent_key_call" string and the "push_entry" ChatMessageParcelable onto the intent for MainActivity. In handleIntentCall, MainActivity reads the same two names and, if an entry is present, copies them onto an intent for ChatActivity. ChatActivity's loadIntentEntry reads them again. Every hop spells the literals out by hand. Nothing ties the writer to the reader, so a misspelling would only show up as a getStringExtra or getParcelableExtra returning null. The push would then quietly skip the chat screen. The notification itself is probably built in MyFirebaseMessagingService, which makes that class the natural owner of the names. I'll give it public constants INTENT_KEY_CALL and INTENT_PUSH_ENTRY rather than putting them on MainActivity or a separate keys class.

Every reader and writer has to switch to the constants, including the service that builds the PendingIntent, which I still need to check. The string values must stay exactly "intent_key_call" and "push_entry". Otherwise intents already posted in the tray under the old names would stop resolving. The null checks and the isEmpty guard stay as they are. A test should pin down that an intent built by the service carries its entry all the way through to ChatActivity's chatEntry.